The welcome/splash activity does not compile. Its imports point at packages like `a.p.d`, `c.k.c` and `g.a` that do not resolve. Its calls on the fragment transaction, Gson, and the RxJava disposables use short names such as `l()`, `r()`, `j()`, `s()`, `b()` and `d()` that those libraries do not have. The agreement and privacy links also take the app name from another module's resources.

I want the activity to build against the real androidx, Gson and RxJava APIs and the project's current `core.app` utilities. Behaviour must stay the same: fragment replacement, sign-settings loading, agreement dialogs and disposal on destroy. Other screens in the app are being brought into line the same way.

Today `WelcomActivity` imports `FragmentTransaction` from `a.p.d`, `Gson` from `c.k.c`, and `Observer`, `CompositeDisposable` and `Disposable` from `g.a`. It calls single-letter methods on them. In `replaceFragment` it gets a transaction with `l()`, replaces the container with `r(...)`, adds to the back stack with `g(...)` and finishes with `j()`. The subscription callback registers with `b(d)`, and the Gson calls serialise with `s(...)`. `onDestroy` calls `d()` on the composite disposable. None of these names exist on androidx, Gson or RxJava, so the class cannot build. The unclear names give no clue on their own; I have to infer each one from how it is called.

Mapping them by their arguments and context is fairly direct. `l()` on the support fragment manager returns the transaction, so it is `beginTransaction()`. `r` with a container id, fragment and tag is `replace`, and `g` with a tag string is `addToBackStack`. `b(d)` inside `onSubscribe` is `add`. `s(...)` feeds `fromJson` and `setSignSetting`, so it is `toJson`. For the terminal call `j()` I choose `commitAllowingStateLoss()` over `commit()`. The splash swaps fragments in response to async work, and a state-loss crash there would be worse than losing a transaction.

For `d()` on the `CompositeDisposable` I pick `clear()` rather than `dispose()`. The sibling screens (the login and retrieve-password fragments) are moving to `clear()` for the same pattern, so this keeps them consistent. Either call stops the pending subscriptions when the activity is destroyed. The null check on `compositeDisposable` stays as it is.

The project-local imports also need repointing so they match what the other screens now use. `Logger` comes from `core.app.util`, `BaseFragment` from `core.app.base.mvp`, and `StatusBarUtil` from `core.app.base.statusbar`. `PrivacyUtil`, `SettingUtil` and `ThreadUtil` keep their `core.base.utils` imports; I should still confirm those resolve. The two agreement click handlers read `app_name` from `com.mobile.auth.R`. They should use the app's own `R.string.app_name`, as the login fragment is being changed to do. That way the titles show this app's name and don't depend on another module's resources.

Some edge cases have to be kept intact. The comment about the sign setting being written twice still holds. The first write goes through `fromJson(toJson(data))` into `SignSettingBean`, and the second stores `toJson(data)` directly after the other settings. Both paths now use the same `toJson`, so the stored string should be unchanged. In `replaceFragment`, the null fragment guard stays, as do the optional four-element animation array and the `isAddBackStack` branch; only the method names change. Other files in the project with the same unresolved names still need a look, since this activity's base class and helpers may depend on them.

A test should pin down a few things. The activity must compile and launch. `replaceFragment` must put the given fragment into `fragment_container`, tagged with its simple class name. It must push a back-stack entry only when `isAddBackStack` is true. After a successful sign-settings response, `SettingUtil` should hold the JSON of the response data. The register and privacy links should open `AgreementWeb` with the right type and a title built from this app's name. Destroying the activity should clear the disposables without error.